In the API service interface, three hot/daily posts endpoints (getHotPosts, getHotPostsWithImages, getDayPosts) name the boolean bound to the "need_flag" query parameter "flag2". In getHotPosts and getDayPosts it sits next to a String "flag" parameter, which makes the two easy to confuse. The parameter names should say what each value means, with no change in request behaviour.

Right now getHotPosts, getHotPostsWithImages and getDayPosts each take a boolean annotated @Query("need_flag") but call it flag2. In getHotPosts and getDayPosts it sits beside a String flag bound to the "flag" query key, so the name suggests a second flag value rather than a yes/no switch. The name says nothing about its purpose, and a caller can mix up the two arguments when reading the signature. Renaming it needFlag matches the query key it is bound to, the same way appKind matches "app_kind".

This is purely a rename of a method parameter in an interface. Retrofit builds the request from the @Query annotation value, not from the Java parameter name, so the URLs sent stay exactly the same. Callers pass arguments by position, so no call site needs to change. I won't touch the other odd names here, such as the h_2 return type or the imgs and whs parameters. That keeps the change narrow. If anything is tested, it would be that the built request still carries need_flag with the passed boolean, but a compile check is probably enough.